The helper class `ActivityTransition` in the util package is misnamed. Besides applying enter and exit animations, activities use it for dp-to-pixel conversion when laying out search-history tags, for the logged-in check before buying, for sizing list views to their content, for a shared date format on order pages, and for a guard against repeated clicks. Anyone reading a call like `ActivityTransition.dpToPx` or `ActivityTransition.isLoggedIn` gets the wrong idea of what the class is for. The class should have a name that matches its general role. Its click-guard method also reads awkwardly and should be clearer. Behaviour must not change.

Right now every activity imports `com.ixleria.android.util.ActivityTransition` and calls a mix of static helpers on it. In the search activity, `finish()` calls `applyTransition` with the push-right animations. `fitsInRow` and the history-tag layout loop add up `mLineWidth` from `dpToPx(this, 20)` and `dpToPx(this, 15)` per character, then compare the total against `mWidth`. Other activities call `isLoggedIn`, `fitListViewHeight`, `DATE_FORMAT` and `isClickAllowed` on the same class. The helpers work, but the class name only describes one of its jobs.

I could split the class by concern, with the transition in one place, the dp conversion in a view helper, and the login check near `UserManager`. That is a larger redesign. It would move behaviour between classes and would touch the same call sites anyway. For now I want a pure rename to a general activity-utility name, kept in the `util` package so no package moves mix into this work. The `utils` package with `ToastUtils` and `StringUtils` sits right beside `util`, and the two are easy to confuse. Merging them is probably worth doing later, but not here. While I am renaming, I also turn `isClickAllowed` into the shorter `canClick`, since every caller uses it as a simple guard in an `if`.

This is mechanical, so the main risk is a missed reference. Every importer has to switch: the search activity, coupon, order list, order detail, pay, one-to-one, open-play, scan-course activities, and probably more elsewhere that I still need to search for. Anything using `DATE_FORMAT` or `fitListViewHeight` through the old name has to move too. So do any reflection, ProGuard keep rules or documentation that name the class, which still need a look. The arithmetic in `fitsInRow` and the row-reset code in the tag loop has to stay exactly as it is: the same multipliers, the same `>=` comparison against `mWidth`, and the first tag still seeding `mLineWidth`. Only the class qualifier changes.

To check it, I rely first on a full build, since any leftover reference to the old class fails to compile. Beyond that, a small unit test of `dpToPx` with known density values would confirm the conversion is unchanged. A check of the tag-row layout with a few fixed-length tags would confirm rows still break at the same point. A quick manual pass should confirm the push-right exit animation and the pay and cancel click guards on the order screen still behave as before.